When I withdraw a pending profile picture from the media viewer I open through the profile's photos tab, the viewer closes as if the request were gone. The server still keeps the request, so the picture stays pending and comes back later. Withdrawing a pending picture from that screen should really delete the request on the server, and the user should see that it happened.

Today PhotosFragment.openMedia opens ImageAndVideoActivity with a plain startActivity, handing over only the position. The viewer already lets the user withdraw a pending picture. After the confirm dialog it finishes with a result carrying "deleteRequestId". Nobody listens for that result, so the id goes nowhere and no request reaches the server. I'll launch the viewer through registerForActivityResult with StartActivityForResult, and drop the deprecated onActivityResult approach. In the callback I take action only when the result is RESULT_OK and the id is non-zero, because a back press or a missing extra should do nothing. The id then goes to the activity-scoped UserViewModel. That lets the profile's existing uiState observer show the reply. UserViewModel needs a new deletePendingProfilePic(picId) that calls the repository's method of that name. A data-bearing reply becomes SuccessModelState, and anything else becomes ErrorState2.

In ProfileScreensTest, the launch now shows up as nextStartedActivityForResult instead of nextStartedActivity. After the viewer finishes, the test should feed its result intent back with receiveResult. It should then check that the "deleted pendingProfilePics 1" toast appears and that fetchPendingProfilePic on the fake server comes back empty.